Sign-out needs to reach the realtime client's socket, its sync job and its connection so it can shut them down, but all of these are private or missing today. The client also sends no ping while a connect attempt is pending. Sign-out should fully end the realtime session, and a ping should run during the attempt without outliving it.

Today `RealtimeClient` keeps `socket` and `refreshJob` private. While a connect attempt runs, it launches a closer job, waits on `connected.await()`, and in `finally` cancels the closer and clears `pendingToken`. Nothing pings, and sign-out has no handle on the socket or the job. Sign-out (TaskCoroutine 5) and the ping (ActionCoroutine 14) read these under their own names: `webSocket`, `syncJob` and `connection`. So I add `webSocket` and `syncJob` as views onto the existing state rather than duplicating it. `syncJob` is typed as `g5.f0_2`, a wrapper whose name is unclear. I wrap `refreshJob` on get and unwrap through `.real` on set, so a null assignment clears `refreshJob`. `connection` is just a nullable slot that sign-out lets go of. I also make `socket` itself public.

I launch the ping in `scope` alongside the closer and cancel it in the same `finally`. That way a normal return, a failure or a cancellation all stop it with the attempt. The interval comes from the ping side, not from this class. Tests should check that the ping job is cancelled after the await returns or throws, and that setting `syncJob` to null clears the underlying job.